The NDK availability check resolves its Sentry utility dependency differently from its logger dependency: it goes through a call that also receives the invocation's definition parameters. Both lookups should be plain scope lookups, so the factory depends only on the scope and behaves uniformly.

Right now `invoke` casts its first argument to a `ResolutionScope`. It gets the `io.sentry.util.q` instance from `DiResolver.call`, passing the scope, `obj2` cast to `DefinitionParameters`, the class, and two nulls. The `PlatformLogger` comes from `ScopeResolver.resolve` with the class, the scope and two nulls. It then returns `sentryUtil.c(platformLogger, "io.sentry.android.ndk.SentryNdk")`. So the two dependencies go through different paths, and only one of them carries the definition parameters and casts the second argument. That cast is only needed for this one lookup, and it is unclear what the extra parameter path adds here.

I'll switch the Sentry utility lookup to `ScopeResolver.resolve(io.sentry.util.q.class, scope, null, null)`, matching the logger lookup. After that `obj2` is no longer read or cast. The `invoke` signature must stay as it is to satisfy `Function2`. The `DiResolver` and `DefinitionParameters` imports may now be unused and need checking. A test should confirm that the check still resolves both dependencies from the scope and returns the result of `c` for the SentryNdk class name.